HmdRemovalOverlay no longer compiles against the current SDK. It imports the uniform classes from the old package, co.brivalix.sdk.graphics.uniform, and its update override still takes a SceneContext, a type from the separate engine package. It should build against the current graphics and scene APIs so the overlay keeps rendering and receiving updates.

HmdRemovalOverlay extends Sprite. It imports Uniform, UniformFloat and UniformVec4 from co.brivalix.sdk.graphics.uniform, and it overrides update(float dt, SceneContext scene) using engine.SceneContext. The uniform classes now live under co.brivalix.sdk.graphics.uniforms. Other classes are moving to that package too, such as the UniformFloat import in EndcardAdFormat. Sprite's update hook probably takes a Scene now, so this override no longer matches, and @Override turns that into a compile error.

I'll change the three uniform imports to the uniforms package. I'll change the parameter to Scene and drop the engine.SceneContext import rather than keep an adapter, because the update body is empty and nothing reads the parameter. I still need to confirm that Scene resolves here through the existing imports or the same package. I also need to check that the uniform constructors and setters used elsewhere in this class still match the new package. The main test is that the class compiles and its update still overrides Sprite's hook.